The start-up test only covers a device where notifications are already allowed, so the path most users hit on a fresh install goes unchecked. On that path the privacy agreement is followed by the notification notice. Closing that notice with back must not stall start-up: the server's update offer should still appear next, then the age and gender question. The deep-link checks should also pick the screen each link opens as the first one started from the entry screen. A wrong screen must not pass the check just because of where it falls in that list.

Today the first-launch test in StartTest launches MainActivity with whatever notification state Robolectric gives by default. After tapping tvAgree on the PrivacyPolicyAgreeDialogFragment, it expects the UpdateDialogFragment straight away. The comment says this is because notifications are on. So the branch that shows OpenNotificationNoticeDialogFragment never runs in the test. Neither does the way the chain moves on once that notice is dismissed. A regression there would leave a new user stuck after agreeing to the privacy policy, and nothing would catch it.

I want to force that branch. Before launching, I set notifications disabled on the shadow of the NotificationManager system service. That is the state the app probably checks, through NotificationManager, when it decides whether to show the notice. I could have stubbed the decision inside the app instead, but driving it through the system service exercises the real check. After agreeing and settling, the shown dialog must be the notice. I close it with dialog.cancel(), which is what the back key does, rather than tapping a button inside it. Back is the edge case most likely to skip a listener, because a cancel may not reach the same callback as a close button. If the notice forgets to resume the chain on cancel, the cast to UpdateDialogFragment fails. The rest of the flow stays as it is: the update text with "20240520", then tvCancel, then age and gender.

The deep-link tests use an entry helper that returns the intents started from SadaEntryActivity. They currently take the last one as the target, for play, messageList and url alike. They should take the first one instead. Probably the entry screen now starts more than one activity for a link, with the target launched first, so the last intent would no longer be the screen the link points at. I should check the helper and the entry activity's start order before relying on first(). The negative check for a bare play link uses none over all intents, so it needs no change.

The other test changes in this round are separate from this one. AudioJobsTest recreates PlayActivity with the buy sheet up. AccountTest recreates SettingActivity with the logout confirm up. Those cover dialog state across recreation, and nothing in StartTest depends on them. The loop that clears SadaActivityManager.mainActivity left by earlier tests still has to run before the launch, as it does now.

The test should pin down three things: the notice really appears when notifications are off, cancelling it leads to the update dialog and then the profile question, and each deep link's first started intent is the right screen with the right extras. Since the notification flag is shadow state, I set it inside the test itself. That way the test does not depend on what earlier tests in the same JVM left behind.